The custom sounds list adapter extends and overrides RecyclerView members by unclear short names (b_2, a(), d(), e(), x_2) instead of the standard RecyclerView adapter API. It should use the real Adapter and ViewHolder types and the usual item-count, bind and create methods, so the list builds against the actual library and stays readable.

Today CustomSoundsAdapter extends RecyclerView.b_2. It overrides a() to return activity.soundNames.length, d(x_2, int) to bind a row, and e(ViewGroup) to inflate one. These names are unclear and do not match the RecyclerView API, so the @Override annotations only hold if those odd types exist. I want the class to extend RecyclerView.Adapter, and the three methods to become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The bodies stay the same. viewType goes unused because every row uses the same layout.

This cannot be done in one file. The view holder CustomSoundsActivity$CustomSoundsAdapter$MyViewHolder has to extend RecyclerView.ViewHolder. Its calls to b() become getAdapterPosition(), and adapter.refresh() becomes notifyDataSetChanged(). The electric adapter and its holder, and OptionsListAdapter and its Row, have the same pattern and need the same renaming. Otherwise the old and new names sit side by side, and some classes would no longer line up with the types they rely on.

A test should check that the row count equals soundNames.length, that each row title matches soundNames[position], and that a row still shows "Default" when no custom file applies.